In the feed list, video autoplay on scroll is unreliable. The wrong item, or no item, starts playing, because the "center" item is picked using raw screen coordinates and not the list's own position. Also, autoplay only fires when scrolling reaches the point that triggers loading more. Playback should follow whatever item sits at the screen center whenever scrolling settles.

Right now findCenterView passes HuluConfig.getScreenWidth()/2 and getScreenHeight()/2 straight to mRecyclerView.findChildViewUnder. That method expects coordinates in the RecyclerView's own coordinate space, not screen space. Whenever the list is offset on screen, for example below a status bar, toolbar or tab header, the probe point lands lower than the true screen center, and it may even fall outside the list so null comes back. The fix is to read the list's screen position with getLocationOnScreen and subtract both the x and y offsets before probing. I keep the screen center as the target rather than switching to the list's own center, because the javadoc describes the screen midpoint.

The second problem is in the scroll-state handling. autoPlayVideo() sits inside the outer branch that encloses the mPresenter.loadMore() call, so it only runs on that path. I'm moving the call out one block so it runs every time that case is handled. A test should pin down that, with a list offset vertically, the child under the screen center is returned, and that autoplay happens after a plain scroll that triggers no load-more.